Touching a letter on the quick alphabetic bar in the country picker often selects a neighbouring letter, or nothing at all, especially near the bottom. Touching the lower part of the last letter does not pick it. Each touch should pick the letter actually drawn under the finger, so the index jumps where the user expects.

Today onTouchEvent divides the height into letters.length + 1 slots and shifts y back by half a slot before dividing. The drawing probably splits the bar into letters.length equal slots, so I should confirm that in onDraw. If it does, the two grids drift apart the further down you go. With 702 px and 27 letters, the touch slot is 25 px while the drawn slot is 26. A touch at y=701, low on the last letter, maps to (701-12)/25 = 27. That is past letters.length - 1, so the bounds check rejects it and nothing is selected. Leaving the offset and changing only the divisor would still misplace touches by half a slot. So I use the same slot size as the drawing and take y / singleHeight, with no offset.

The zero-height guard and the range check stay as they are. Leftover pixels at the very bottom now give an index of letters.length or more and are ignored by that check. A test should open the picker, wait until the bar has height, touch at slot * last + slot - 1, and check that currentLetter and selectedIndex are the last letter.